The parameter names in the main-thread wrapper overrides of HouseTypeListActivity_ are misleading. showLoadingDialog calls its boolean isMultiChoice, showToast calls its int iconStyle, showConfirm names its first argument title, and showDialogCancelableDefault lists confirm and cancel labels before title and content. Anyone reading or debugging these methods gets the wrong idea of what each argument does. The names should describe what the values actually are, consistently across the overloads and across the sibling activity wrappers such as HouseTypeDetailActivity_. No behaviour should change: main-thread calls still run directly and off-thread calls still get posted.

HouseTypeListActivity_ overrides a set of UI helpers: showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault and showMessages. Most of them do the same thing. If Thread.currentThread() is the main looper's thread, they call super directly and return. Otherwise they post a Runnable to uiHandler, and the Runnable calls HouseTypeListActivity_.super with the same arguments. showMessages always posts, with no thread check. That dispatch logic is correct and I am not touching it.

The problem is only the names. Several of them contradict what the argument means. In showLoadingDialog the boolean is called isMultiChoice, but it reads as a cancelable flag. The int in showToast is called iconStyle, but it looks like a duration. The three-argument showConfirm calls its first string title and its listener clickListener. The worst is showDialogCancelableDefault: its parameters are named confirmName, cancelName, titleName, contentName, which suggests an argument order that probably isn't what the base method expects. A caller reading the wrapper could pass the strings in the wrong order. The names I am moving to (strId, cancelable, objects, message, duration, buttonText, listener, listenerYes, listenerNo, okPrompt, cancelTxt, sureText, textIds, messages) are probably the ones the base activity declares. I should confirm that against the base class rather than assume it.

The only real choice is between renaming to the base class's names and inventing "clearer" names of my own. Matching the base keeps one vocabulary between declaration and override, so a reader jumping from one to the other sees the same words. It also makes HouseTypeListActivity_ and HouseTypeDetailActivity_ identical in shape, since that file gets the same renames. Changing argument order or the dispatch logic is out of scope: the override signatures must keep their types and order to still override.

There are a few edge cases. Every parameter must stay final, because the anonymous Runnable captures it. Each renamed parameter must also be renamed consistently in three places: the signature, the direct super call, and the HouseTypeListActivity_.super call inside run(), except in showMessages, which has no direct super call and so has only two. Missing one would either fail to compile or, worse, pick up a wrong variable if names collide. The two showConfirm overloads should use the same names for their shared positions (buttonText, message, listener), with sureText for the extra string in the four-argument form. Java parameter names do not affect overriding or call sites, so no callers need to change. Anything reading parameter names through reflection would notice, but that is probably not in play here.

Beyond this file, HouseTypeDetailActivity_ carries the same set of overrides and needs the same renames. Its explanatory comments about final parameters and calling super should stay accurate. Other activities that wrap the same base helpers probably deserve a look so the naming ends up uniform. The methods between showDialogCancelable and showDefaultLoading keep their current form.

A test should pin down that behaviour is unchanged. Calling each helper on the main thread should invoke the base implementation synchronously with the exact arguments in order. Calling from a background thread should post to uiHandler and then deliver the same arguments. showMessages should always post. For showDialogCancelableDefault in particular, a test should check that title, message, confirm and cancel reach the base method in their declared positions, since that is where misreading the old names was most likely to cause trouble.